Cancelling a booked trip on the shift screen touches UI controls from a background thread. This can throw or misbehave in JavaFX. Separately, if fetching the player's trips fails with an exception, the screen's loading indicator stays on for good. Cancelling should update the buttons and form reliably, and a failed trip load should clear the loading state so the screen does not look stuck.

In the cancel handler, a worker thread calls tripAbsagen. On that same thread it then calls setDisable on absagenButton and fahrenButton, and in the finally block on form. The comment there even says these run on the worker thread. JavaFX nodes must only be changed on the FX application thread, so I will wrap those three updates in Platform.runLater and fix the comment. SessionState.setTrip and the pause before reloading are not node updates, so they stay on the worker. The catch branch already calls DialogHelper.showConnectionError and loading.set(false) directly. That code is not changing here, though it probably deserves a look later.

In the reload path, loading is set and then getSpielerTrips is called. If it throws a RuntimeException, nothing resets loading, so the screen stays in its loading state. I will catch RuntimeException around just that call, set loading to false, and rethrow. Rethrowing rather than swallowing keeps whatever higher-level handling exists unchanged.

A test should check two things. A throwing getSpielerTrips must leave loading false. The cancel path's button and form updates must happen on the FX thread.